The favourites folder test checks for folders by reading the titles that `titles(tab)` collects from the grid. This does not reliably reflect which folders the tab actually lists. As the test creates, adds, renames, hides and re-shows folders, a folder can be present but not counted, or the check can run before the grid has settled. That makes the test fragile. The checks should find a folder by its name, with the same lookup the test already uses to click it, so that each check reflects what the tab really holds.

In `foldersAreListedCreatedAddedAndOpened` there are two ways to ask about folders. Presence checks use `titles(tab).contains(...)`. Actions such as context menus and opening a folder go through `position(tab, name)`. The two helpers can disagree. `titles` probably reads only what the grid currently exposes, while `position` is what the test trusts to locate an item it is about to act on. So a folder that was just created ("旅行"), chosen through the directory chooser ("extra"), renamed ("旅途"), hidden or shown again can pass or fail a check for reasons that have nothing to do with the feature.

I want every presence check to go through `position`. "Is listed" becomes `position(tab, name) >= 0`, and "is hidden" becomes `assertEquals(-1, position(tab, "旅途"))`. That follows from how the test already treats the return value: zero or more means found, and -1 is the not-found value I compare against. I keep the first `titles(tab)` check as it is, because it looks at several names at once: "图片收藏夹" and "~临时存储图" must be there and "~临时缩略图" must not. Before it runs, I call `position(tab, "")`. The empty name should match no folder, so I only want the call's effect on the grid, which probably makes the grid ready before the titles are read. This is worth confirming against the helper itself. I also need to check that `assertEquals` is imported in this test.

The edge that matters most is hiding. After "设为隐藏", the name must really be gone from the lookup, not just hard to find. Then the sync click must report a status tip starting with "隐藏", and "设为显示" must bring the folder back at a valid position. The config assertions on `<name>` and the folder path stay as they are. They pin down the persisted state, while the position checks pin down what the tab shows.